Quick print summary still reads and writes preferences through the old AppStorage helper, while neighbouring screens and the quick-print submit service are moving to the shared preference manager. Two stores for the same values risk drift: a zip cleared in one place, or a notification id saved in another, may not be seen where it is read. I want this screen to use the same preference store as the rest of the app. Clearing the selected zip on an acknowledged submit, the session lookup on destroy, and saving the notification id must all behave as before.

Right now this activity touches AppStorage in three places. On submit with the acknowledge checkbox checked, it reads "selected_zip" and sets it to an empty string if it is non-null and non-empty. In onDestroy, it passes AppStorage.getSessionId(this) to AppUtils.clearSession. When notification mode creates a notification and notificationId is -1, it stores the id with AppStorage.saveNotificationId. QPSubmitOrderService, ProductDetailActivity and OrderInfoActivity are being moved off AppStorage at the same time, so leaving this screen alone would keep two preference paths alive for the same keys.

Most call sites map one to one. getString and putString become getStringValue and putStringValue with the same "selected_zip" key, so the null and empty check stays as it is. The session id keeps a dedicated getSessionId on CalberelSharedPreferenceManager, which I take over directly rather than reading a raw key. saveNotificationId has no direct equivalent, so I call putIntValue with the key "QUICK_PRINT_NOTIFICATION_ID". Its argument order is context, value, key, which differs from the string and boolean setters, so I need to get it right. I also still need to check that this key matches whatever AppStorage.saveNotificationId wrote and whatever later reads the id. If they differ, the cancel path would probably lose track of the running notification.

Other readers of these values, probably in files not changed alongside this one, still need a look so that they read the same store and keys. A test should show three things. An acknowledged submit empties a non-empty "selected_zip" and leaves an empty one alone. onDestroy passes the stored session id to clearSession. A newly created notification id can be read back under the key the rest of the app expects.